The credit advance error screen builds its padding through calls such as `f.e`, `f.g`, `f.h` and `f.j` in the compose layout package. From those names nobody can tell that they are padding helpers, or which sides each one pads. Other screens use the same pattern, including refund method, refund error, credit advance and affordability help. I want these calls to read clearly as padding calls that take the same arguments. Every screen must keep exactly the spacing it has today, so reviewers can understand and change layout code without digging into unclear helpers.

In this screen, every padding is applied through a single-letter member of `androidx.compose.foundation.layout.f`. There are four shapes:
- `f.e(Modifier.Companion, padding)` takes the `PaddingValues` handed in by the scaffold-style lambda.
- `f.h(modifier, Dimens.medium(), 0.0F, 2)` takes two floats plus what looks like a defaults bitmask.
- `f.j(modifier, 0.0F, Dimens.large(), 0.0F, Dimens.extraLarge(), 5)` takes four floats and a mask.
- `f.g(modifier, Dimens.medium(), Dimens.small())` takes two floats and no mask.

All of them are probably padding variants: all-sides from values, horizontal/vertical with defaults, per-side with defaults, and horizontal/vertical without defaults. Nothing in the names says so. A reader has to infer from the argument pattern which side gets `Dimens.large()` and which gets `Dimens.extraLarge()`.

I'll route each of these through `ComposePaddings.padding` overloads that mirror the existing parameter lists one for one. I won't rewrite the call sites to a different argument style, for example dropping the masks and spelling out every side. Mirroring keeps the change mechanical, so the risk of shifting any spacing is low. The overloads stay distinguishable by arity and parameter types:
- `(Modifier, PaddingValues)`
- `(Modifier, float, float)`
- `(Modifier, float, float, int)`
- `(Modifier, float, float, float, float, int)`

The two-float form with a mask and the one without must stay separate overloads. Collapsing them would change which defaults apply.

The masks need the most care. In this file the masks are 2 and 5. Elsewhere I also see 12, 13 and 14 on the four-float form. The bits look like they mark which positional arguments are defaulted. Under that reading, 5 leaves start and end at their defaults, while 14 keeps only start. Whatever `ComposePaddings.padding` does with the mask has to match the current helpers exactly, or margins silently change. Nesting order matters too. The inner call pads horizontally and the outer call adds top and bottom. In the scrolling screens, scroll is applied before padding, and one screen's comment notes that reordering changes whether the spacing scrolls. So I keep the nesting and argument order untouched. The `g.g` and `g.d` wrappers are probably fill-size helpers, and I leave them as they are here.

Beyond this file, the same replacement has to land in every screen that uses these helpers:
- refund method
- credit advance
- refund error
- affordability help
- possibly more

A sweep of the project for `layout.f.` is needed so no call site is left on the old names. I also need to confirm that `ComposePaddings` lives in a place those screens can reach. I shouldn't assume the old helpers can be deleted until that sweep is done.

A test should pin the rendered layout, not the call shape. Screenshot or bounds-based tests of this error screen are the best fit. Useful cases are the affordability and chat cards, the column inside the scaffold, and the error state with the chat dialog. They should show identical insets before and after. The column's top and bottom spacing and the button's horizontal and vertical padding are the values most exposed to a wrong mask or overload.